Several screens wrap `findViewById` results in explicit casts, such as `(ViewGroup)` on the content view passed to the date picker's `setDecorView`. The IDE flags each of these as redundant. I want those warnings cleared so that real warnings in these files are easier to see.

In `DataCenterFragment02`, the time picker builder gets its decor view from the activity window: the code looks up `android.R.id.content` with `findViewById` and wraps the result in a `(ViewGroup)` cast. Because `findViewById` is generic, the compiler already infers `ViewGroup` from the `setDecorView` parameter. That makes the cast pure noise, and the redundant-cast inspection flags it. I plan to drop the cast. With the cast gone, this file no longer uses the `ViewGroup` import, so that import goes too.

The same pattern shows up in `DataCenterFragment03` and `BillActivity`, and a similar `(ImageView)` cast sits on `GlideTools.loadImage` in `UpgradeDetailActivity`. I'll clean those in the same pass. For the Glide helper, I still need to check that `loadImage` has a single overload with an `ImageView` parameter, so that inference picks the same method as before. Runtime behaviour doesn't change, because the implicit cast happens in the same place. A compile check is enough, plus a quick look that each date picker still attaches over the content view.